The helper that finds the IANA time zone id (such as "Asia/Tokyo") for a latitude and longitude is named as if it formats coordinates. Readers of the widgets and location screen are misled about what it returns. Its name should say what it does.

Today the widget gets its time zone string from GeoFormatter.formatLatLng(latitude, longitude) and stores it in a local called timeZone. Besides the helper's own doc comment, only that local name tells a reader that the value is a zone id and not a printed coordinate. The helper builds a TimeZoneMap over a small region, within MARGIN of the point and clamped to the latitude and longitude bounds. It then reads the overlapping zone. Nothing about it formats anything. The other widgets, CityListAdapter and AddNewLocation call it the same way, so the wrong name spreads everywhere it is used.

I'll rename the class and the method so that both describe a zone lookup at a point. I'll change every call site and import in the same step rather than leaving a deprecated alias behind, because one name is clearer than two. The lookup logic does not change, so the returned value and the clamping near the poles and the antimeridian stay as they are. Any remaining callers still need a search to make sure none are missed. A test should pin down that a point known to be in Tokyo yields "Asia/Tokyo".